Several UI tests repeat the same steps after tapping an entry: they wait until the browser is shown, then read the "url" argument of the current back-stack entry. This wait-and-read logic is copied across the suite. It should sit in one place, so each test states only the URL it expects and a future change touches one spot.

In this test, after tapping the About row, the code idles until the nav controller's current destination is browserFragment. It then asserts the "url" argument of currentBackStackEntry. The same pattern appears in the History, Bookmarks and speed-dial tests. The shared helpers next to MainActivity already have isBrowserShown(). So I'll add an extension on MainActivity there that waits on isBrowserShown() and returns the back-stack entry's "url" string. Each test then becomes a single assertEquals against that call. The wait has to stay inside the helper. Reading the arguments before navigation settles would pick up the wrong entry.

The helper returns String? because getString can yield null. A missing url then fails as a plain assertion mismatch rather than a crash. The !! on the entry and its arguments stays as before. Here that means importing openedUrl. The idleUntil import probably remains in use elsewhere in the file, but that needs a look. The test keeps pinning the exact URL the About row opens.